The city/state (and date/time-style) picker wheels in the payment flow fill their WheelViews through a project helper, `AppHelper(list, 22)`. It is unclear what that helper does, and it is not a proper wheel adapter type. We want every picker wheel in this binder and its sibling selectors to be backed by the pickerview library's standard array adapter. This keeps the wheels consistent and drops the dependency on that helper. Behaviour should stay as it is: same items, same default and restored selections.

In `CityStateSelectorBinder2`, `cityView` and `stateView` get their adapters from `AppHelper(result, 22)` and `AppHelper(days.element, 22)`. This happens in three places: the branch with no usable previous city, the branch that restores `selectedHourIndex` and `selectedMinIndex`, and the path that sets both adapters before restoring a still-offered date or entry. The selection logic around those calls is fine. For example, `result[0]` only runs when the first branch is taken, and the comment warns that it throws on an empty hour list. The part I want to change is the adapter construction. The wheels come from `com.contrarywind.view.WheelView`, and the matching library already ships `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a plain list.

So I swap the import and build `ArrayWheelAdapter(list)` at each of those spots. Nothing else in this file changes: not the index searches, not the `currentItem` assignments, and not the fallback to item 0. The extra `22` argument goes away. It looks like a text size, and the other binders already set text size on the wheel itself through `setTextSize(22f)`. This binder probably needs a look to confirm its wheels get that styling some other way.

The same swap has to happen in every class that imports `AppHelper`: the two other `CityStateSelectorBinder` classes, `CitySelectorBinder`, and `DateWheelListener`, which refills the second wheel on selection. There is also a new city-to-area item listener that uses the same adapter. A test should check that each wheel shows the expected items, that a stale `selectedCity` or `selectedState` falls back to index 0, and that a valid one is restored at its index.